When some nodes sit left of or above the origin (negative x or y), the layout applier does not fit rows and columns around them, so those nodes can end up outside their grid cells. Every node should land inside its cell, whatever the sign of its coordinates.

In LayoutApplier, the step that fits rows and columns creates a hub node, nodeA, in the planner. It then walks nodeA.outEdges() twice. The first walk gives each edge the accumulated totalWeight, which starts at 1 and adds every side-edge quota. The second walk, after solving, rejects the solution unless each edge got exactly its quota. Edges that point into nodeA are skipped by both walks. So they get no weight and their quota is never checked, and a solution that ignores them is still accepted. That probably happens when cells reach into negative coordinates, which would explain nodes ending up outside their cells.

I will switch both walks to nodeA.edges(), so every edge at nodeA gets the weight and must meet its quota, whichever way it points. I could instead force those edges to always point out of nodeA where they are created. But the direction may matter to the planner, and iterating all incident edges is the smaller change. The comments that say "out-edge" need updating to match. The test should build a 2×2 grid with nodes at negative x and y, run applyLayout, and assert that every node is in its cell.